The binding classes key their view-index tables on raw integer resource ids such as 2131361876. These numbers say nothing about which view is meant. They also break silently whenever resource ids are reassigned, because a changed id no longer matches and its view is never found. The tables should use the named view ids, so they stay correct across resource changes and can be read.

Right now FrameBindingImpl fills sViewsWithIds in a static block with seven hard-coded integers mapped to slots 1 through 7. The last three (2131361876, 2131361875, 2131361873) also appear in ListScreenBindingImpl, RecyclerScreenBinding, ReportBindingImpl, FragmentHomeBinding and PlayerControlsBindingImpl. Those literals are snapshots of generated R values. Once the resources are rebuilt and the ids shift, the lookups quietly fail. I'll import the app's R class from com.soldemex.proxy.secure.privatevpn and put the R.id constants in place of the literals: ad_card, ad_loading and ad_placeholder for the shared three, and view_0321, view_034a, view_021a and view_008b for the rest. The names of those four are unclear, but they are the identifiers that match these values. Every slot number stays exactly as it is, because the binding code relies on them.

I considered a shared constant table, but each class keeps its own index space. The ad ids map to 5–7 here and to 14–16 in FragmentHomeBinding, so only the keys are shared. I'll apply the same replacement in the other binding classes. A test should inflate each layout and check that every mapped slot resolves to a view that is not null and has the expected id. It should also check that no key repeats within a table, since SparseIntArray.put overwrites an existing key.